The save/load slot screen in GameScreen is built from methods whose names say nothing about what they do: openOptionsA, openOptionsB, paintOptions, updateOptions, handleOption0, handleOption1, showMenuOptions and paintOptionRows. They actually open the load screen or the save screen, draw and update the slot list, confirm a load or a save, and close the slot screen. Anyone reading the screen dispatch or the title and continue flows has to trace into each body to work this out. Please give these methods names that say what they do, and keep behaviour exactly as it is.

Screen 25 in the main dispatch switch is the slot screen. It draws with paintOptions and updates with updateOptions. The two entry points set menuKind to 0 or 1 and then call loadSlots. From the menuKind switch and the handlers, kind 0 is the load flow and kind 1 is the save flow. handleOption0 and handleOption1 are the confirm actions for those two kinds. Each branches on optionState. showMenuOptions runs on back when no listMenu is open, and for menuKind 0 it returns to screen 2, so it is really the exit from the slot screen. paintOptionRows draws the slot entries under the dividers. The names describe the wrong thing: they read like a settings menu, and the A/B and 0/1 suffixes hide the load/save split.

I want the names to line up with menuKind. openOptionsA becomes openLoadScreen and openOptionsB becomes openSaveScreen. handleOption0 and handleOption1 become onLoadConfirm and onSaveConfirm. paintOptions, updateOptions and paintOptionRows become paintSlotScreen, updateSlotScreen and paintSlotRows. showMenuOptions becomes closeSlotScreen. The other option would be to add comments or to make menuKind an enum-like constant, but that leaves the confusing method names at every call site. A pure rename fixes what people actually read and has no behavioural risk. I am leaving optionTexts, optionState and menuKind alone. They are fields used elsewhere and renaming them would widen the change.

Edge cases are few because no logic changes. The order inside each body stays as it is: menuKind is set, then loadSlots runs. The back handling still checks listMenu == null before closing. The switch on menuKind still routes case 0 and case 1 to the same bodies as before.

The call sites inside this class are the screen 25 case in the dispatch and the two places that call setScreen(25) and then open the load screen. One is in the switch near line 697. The other is in the confirm branch that otherwise restarts the game on back. openOptionsA/openOptionsB and updateOptions are public, so other classes may call them. Those callers need to be found and renamed too, or the build breaks. I will search the project for every old name, openOptionsB in particular, since the save entry is probably called from an in-game menu elsewhere.

For tests, there is no behaviour to assert beyond what exists, but a quick check should show three things. Entering screen 25 from the title or the continue prompt still shows the load slots. Pressing back from the load screen still returns to screen 2. Confirming in each mode still reaches the same optionState branches. Compiling the whole project is the main guard against a missed caller.